The test helpers for the classified-ad screens can only give a test a user by logging in through the login screen, which also logs the app in. They can only read a TextView's start icon through an Activity and a view id. The new tests for the public ad lists need two things. One is a fresh user's API token while the app stays logged out. The other is the icon of a view found inside a list row.

Right now AdKit.logIn() registers a numbered phone number through AppServer.register. It then drives LoginActivityTest.login and waits until the login screen finishes. It returns App.getInstance().getToken(), so every user it creates leaves the app logged in. For the list tests I want ads published by someone, and I also want to browse them the way a logged-out visitor does. So I need a token without touching the app's session. I'll move the phone-number counter and registration into a private newUser(). logIn() will keep using it. A new token() will post to the server's "login" path and read data.token from the JSON reply. Going through the server is cheaper and leaves App untouched.

icon(Activity, int) only works for views an Activity can find by id. A row inside a RecyclerView has no unique id at the Activity level, so I'll change the helper to take the View itself. AdsTest's collection checks then have to pass a.findViewById(R.id.tv_collection). A test should pin that each token() call gives a distinct user with a usable token. It should also pin that the icon still reads 0 when there is no start drawable.